When a zone's hourly results in an RCC file are broken or missing, the reader only prints "#Error leyendo resultados de zona" and carries on. A zone then gets built from a partial or stale hourly series. A failed read should instead fail the whole load, as header errors already do.

Right now the hourly-results reader catches every exception and prints the file name. It does not rethrow, so any hour after the bad field keeps its previous value, and the zone is still created. The header readers print and rethrow, so I'll make this block do the same and keep the same message. That way the caller's existing failure path runs and no zone is registered. I still need to check that the method's signature lets the exception out and that the leerRCC order turns it into -1. Two cases should be pinned down in a test: a field that cannot be parsed, and a file that has only the header with no "es" section. Each should return -1, print the message once, and leave the zone null.

While I'm in this file, I'll fix the small BIN-loading routine. It builds every zone with index 1 instead of i + 1, so every iteration reads the first zone. Its catch block is empty, so failures vanish silently. I'll have it print "#ERROR: " followed by the exception.